The two 2D animations that share audio and colour handling carry their own copies of the same logic. Each has its own mic read-and-FFT block and its own table that maps the musiccolor codes to colour themes. These copies can drift apart, so a theme code or a mic fix may end up working in one animation but not the other. In the pulsator, the crystal rotation about the screen centre is also recomputed only on two specific setup paths. A center recomputed any other way can leave the rotation pivoting on a stale point. Each behaviour should be defined once, and the rotation should always follow the current centre.

Today HPulsator sets matrixRotation to 90 and matrixRotation2 to -90 degrees about centerX, centerY in two places, each time right after calling setCenter. setCenter itself only computes the centre as half of width and height and the land flag. Any other path that calls setCenter probably keeps the old pivot, and I still need to look for such callers. Moving both setRotate calls into setCenter, after centerX and centerY are assigned, ties the pivot to the centre. Both existing callers keep the same values, because they already rotated right after setCenter.

The mic block is the same in HPulsator's drawing code and in EllipseGeneratorSmall. It checks visualizeMusicMic and the non-null audioRecord, buffer and transformer, reads one block, and copies at most min(blockSize, bufferReadResult) samples divided by 32768. It then runs the FFT and passes the result to micBaseMidTreble. Those fields already live on TwoDVisual, so the method belongs there, and both callers become one line. EllipseGeneratorSmall already reaches m.audioRecord and the other protected fields, so calling a protected method on m should work the same way. I'll confirm that m is a TwoDVisual. The behaviour has to stay exact: when read returns a negative error, nothing is copied and the FFT runs on the previous samples.

For the themes, EllipseGeneratorSmall's comment claims the same codes as HPulsator.chooseThemes, but the codes are written out twice by hand. Code 1 differs between the two: HPulsator picks by its own inner cases, while EllipseGeneratorSmall picks by randomTheme and step, with mystikal as the fallback. So I keep case 1 local in each class. The fixed codes (61, 63, 58 and so on) move into a package-visible static method on HPulsator, and both outer switches send their default branch to it. EllipseGeneratorSmall passes band where HPulsator passes step; both are plain ints, so one signature covers both. I still need to check what each switch did before for a code it did not list, so that routing through the default does not change that.

A test should do three things. It should run every fixed musiccolor code through both classes and check that the same ColorVisualizer2D method is called. It should check that after a size change, setCenter leaves both rotation matrices pivoting on the new centre. It should check that with the mic off or any buffer null, no read happens, and that with the mic on, micBaseMidTreble receives the scaled, transformed samples.